The price override dialog gets its layout inflater and dialog context from an opaque host-activity accessor, `l()`, whose meaning is unclear. Sibling dialogs need the same cleanup. These fragments should use the standard, readable fragment API so the code is clear and maintainable.

Right now `onCreateDialog` in PriceOverrideDialogFragment calls `l()` twice. Once is to get the layout inflater for `dialog_override_price`. The other is to pass a context to `AlertDialog.Builder`. The name says nothing about what it returns. From its use it is probably the host activity, but that is inferred, not stated. I'll replace both calls with `requireActivity()`. It states the intent plainly and fails loudly if the fragment isn't attached. A silent null would instead surface later as a confusing crash. I considered `requireContext()` for the builder, but the inflater comes from the activity. Keeping one source for both stays consistent with the other dialogs.

The same cleanup is needed elsewhere. DocumentDownloadDialog, UpdatePasswordDialogFragment, CustomerDetailsDialog, UploadFailedDialogFragment and OrderCreateDialog use `l()` and also `g(args)`, `a`, `c`, `e`, and `q_2`. These become `setArguments`, `onCreate`, `onDetach`, `onSaveInstanceState` and `getArguments()`. The rest of this file still needs a look for similar names. A test should confirm that the dialog builds with the "Price Override" title and a prefilled price while attached.